The feed store no longer builds against the current networking, JSON and auth APIs. Every request hangs its handler on the Retrofit call through a method named `a` that the call type doesn't offer. JSON bodies are declared with a builder type that `JsonUtils.builder()` no longer returns. The disclose request reads the user name through an accessor that `AuthPrefs` no longer has. The feed APIs should compile and send the same requests with the same bodies and callbacks. There should also be a simple way to persist a single post locally, skipping a null post quietly.

Today each request method in FeedManager follows the same pattern. It gets a call from `getApi()` and hands it a handler such as `FeedItemHandler`, `DisclosureItemHandler`, `BooleanRequest` or `PostDetailRequest` through `.a(...)`. That name is unclear, and it is not how Retrofit's `Call` dispatches asynchronously. The methods that build bodies, `discloseFeed` and `reportFeed`, declare their builder as `JsonUtils.Builder`. `discloseFeed` also reads the name via `AuthPrefs.getInstance().getCurrentUser().name`.

The surrounding code has moved on. The sibling classes I'm touching (`TokenBinderImpl`, `CommentPresenter`, `DiscussRepo`) all declare `JsonUtils.Builder2` from `JsonUtils.builder()`. `CommentPresenter` already reads `AuthPrefs.getInstance().getAuthInfo().name`, and the new `BaseInfo` uses `getAuthInfo()` returning an `Account`. `TokenBinderImpl` switches to `.enqueue(...)` as well. So the fix here is to follow those types rather than invent anything. I'll call `enqueue` with the same handler objects, declare `Builder2`, and use `getAuthInfo().name`. I'm not adding an adapter or a wrapper that keeps `a` alive. Every caller in the project is moving to `enqueue`, and a shim would just keep a meaningless name in circulation.

Request shapes must not drift. `getDisclosures` still passes the last id only when `loadMore` is set, with a page size of 10. `getFeeds` still sends a null category for "other_home" and lowercases any other symbol. `getNewFeeds` still pages by 10. `reportFeed` still sends `reasons` as a JSON array plus `content`. `deleteFeedRemote` still picks its table through `FeedTableResolver.tableFor`. Only the dispatch method, the declared builder type and the user-name accessor change. I'll check that `Builder2.put` accepts a `JSONArray` value, as `Builder` did, so `reasons` stays an array rather than being stringified.

The detail screen needs a way to persist a single post into the local store. That is why I'm adding `saveFeed(Post)` next to `updateFeed`. It inserts through `repository.insert` when the post is non-null and does nothing otherwise. Guarding null here is cheaper than making every caller check. It also fits how `DetailPresenter` now passes a typed null `ResultListener<Post>` to `fetchFeedDetail`. That cast is needed because `fetchFeedDetail` takes a `ResultListener<Post>`, and passing a `RequestCallback` would no longer resolve. Whether `repository.insert` replaces an existing row with the same id or fails on conflict still needs a look. If it doesn't replace, `saveFeed` on an already-cached post would behave differently from `updateFeed`.

One edge case: `BaseInfo` treats `getAuthInfo()` as possibly null, but `discloseFeed` dereferences `.name` on it directly, just as it did with `getCurrentUser()`. I'm not changing that behaviour in this pass. It's worth checking whether `discloseFeed` can be reached while logged out now that `DetailPresenter` gates on `isNonAndroidUser()`.

Tests should pin down a few things. For `discloseFeed`, the JSON body must carry `title` and `user_name` taken from the auth info's name. For `reportFeed`, the body must hold `reasons` as a JSON array alongside `content`. The feed request methods must enqueue the expected handler type with unchanged arguments, including null category for "other_home", lowercase symbols otherwise, and a page size of 10. `saveFeed(null)` must leave the repository untouched, and `saveFeed` with a post must insert exactly that post once.